The settings screen's setup code is harder to read than it needs to be. It grabs a widget provider instance that it never uses. Its widget-loading objects have vague names, `process` and `ui`. It wraps nearly every binding field in a cast to the type the field should already have, and it casts the reload flag's value before testing it.

I want this screen tidied to match the other activities that are getting the same cleanup. The screen's behaviour must not change: the switches, tints, widget refresh and the result returned on exit all stay exactly as they are.

Right now `SettingsActivity` does a few things in its setup path that carry no weight. It reads `WidgetProvider.instance` into a local called `widgetProvider` that nothing uses, and it imports `WidgetProvider` only for that. It builds a `WidgetLoadTask` and a `WidgetLoadCallback` on the same `AppWidgetManager`, names them `process` and `ui`, and hands them to `AsyncRunner.execute`. Most binding fields get casts at every use. `swDefaultLang` and `swMacHide` are cast to `SwitchMaterial`. The six icons passed to `ThemeColors.tintImage` in `applyTheme` are cast to `ImageView`. `finishWithResult` casts `viewModel.reloadPending.getValue()` to `Boolean` before branching on it.

The casts are the noisy part. They only make sense if the binding exposes those fields under a wider type. The same cleanup is going into `ConsentActivity`, `PrivacyPolicyActivity` and `MainActivity`, so the binding classes probably declare concrete view types now. I still need to confirm that `swDefaultLang` and `swMacHide` are typed so that `setChecked` and `setOnCheckedChangeListener` resolve. I also need to confirm that the `iv*` fields are assignable to whatever parameter type `tintImage` takes. If any field turns out to be declared as a plain `View`, its cast has to stay.

I'm dropping the casts and not adding typed local variables for each view. The binding is already the single place these views live, and the other screens in this cleanup call through the binding directly, so this matches them. For `reloadPending`, it is probably a `LiveData<Boolean>` or similar. If so, `getValue()` already returns `Boolean` and the `if` unboxes it with or without the cast. A null value would throw in both forms, so removing the cast does not change the null case. That edge case needs a separate look at how the view model seeds the value; it is not part of this cleanup. The `setResult(Activity.RESULT_OK, data)` path with `reload_data` set to true stays as it is.

Removing the `WidgetProvider.instance` read is the one step that could, in principle, change something. Reading a static field forces the class to initialize. If `WidgetProvider` has a static initializer with side effects that this screen relied on, that would now happen later or not at all. `MainActivity` is losing the same unused read, so I'll check the provider class once. I expect `instance` to be a plain holder whose initialization nothing depends on here. The `AppWidgetManager.getInstance(this)` call and the task and callback it feeds stay the same. The new names, `loadTask` and `loadCallback`, say what each one does, and the comment about sharing one manager instance still reads correctly.

After the edit I'll check whether the `SwitchMaterial` and `ImageView` imports still have other uses in the file. I'll drop them if they don't, and leave them alone if they do. The `WidgetProvider` import can go with its only use. Nothing outside this file should need to change because of this.

Since this is meant to change no behaviour, a test should pin down what the screen does today. The default-language switch starts from the stored `default_language` value, defaulting to false. The MAC switch reflects `prefs.isMacHidden()`, and both switches keep their listener indices 0 and 1. The six icons get `dark_white` in dark mode and `black_background` otherwise. `finishWithResult` returns `RESULT_OK` with `reload_data` true when a reload is pending, and the canceled result otherwise. The widget load still runs once on creation.